The "check other" screen in the Android app has three problems. When the server request fails, the loading dialog never closes, and the error toast appears only in debug builds. Saving can crash when the page has no photo picker. Rows parsed from the template can show third-level children that belong to an earlier row. The page should recover cleanly and show each row's own data.

In the parsing loop over oneArray, each row's fields are filled in, and only rows that have a "children" array build a third level. twoChildren is not reset per row, so a row with no children probably keeps, or appends to, the list from an earlier row. I'll start a fresh twoChildren at the top of each iteration. Creating it per row is simpler than clearing one shared list, which would also corrupt rows already holding a reference to it. In uploadPhoto, pickPhotoView.getUrls() is called without a check, so a page where the picker was never set up crashes on save. If pickPhotoView is null I'll use an empty list. That takes the existing zero-slot path, which saves right away and keeps the earlier image value.

In onFailure the loading dialog stays open, and the toast is wrapped in MyKeywords.DEBUG, so release users get a spinner that never goes away and no message. I'll call loading.cancel() first and always show error_36. Whether loading can be null here still needs a look. Tests should check three things: a childless row after a row with children has no carried-over children; save with a null picker does not crash; a failed request closes the dialog and shows the toast.